When a video upload fails on the publish-radio screen, the progress dialog closes silently, so the user cannot tell the upload failed. After a successful publish, the city and time pickers are not cleaned up before the form closes. Users should see an upload-failed message, and the pickers should be released on exit.

Today the upload callback's onError only calls dismissProgressDialog. Its comment says outright that videoUrl keeps its old value and no message is shown. The user sees the spinner vanish and could reasonably think the upload worked, then publish with a stale or empty video. I'll add a ToastUtil.show2 call with "上传失败", which matches the "发布成功" toast already used in onPublishSuccess, and I'll update the comment to match. videoUrl should still keep its previous value.

In onPublishSuccess the fragment shows a toast and then calls finish() without touching cityPicker or timePicker. I'll call release() on each one before finish(). Each call gets a null guard, because either picker was probably only built if the user opened it. Other exit paths, such as back or onDestroy, may also need the same cleanup; that still needs a look. A test should check that a failed upload shows the toast and leaves videoUrl unchanged. It should also check that publishing works when neither picker was ever created.